The article feed screen is implemented by a fragment called HomeFragment2. The name says nothing about what the screen does, and the "2" suffix hints at a copy or leftover when it is the live article feed. Its helper classes (the scroll listener, the refresh and next-page callbacks, the article action callback and the influencer follow callback) all hold a field named `home`, which makes them hard to read. Rename the fragment and update its collaborators so the names describe the article feed. Behaviour must not change: paging, refresh, likes and follows should work exactly as they do now.

The scroll listener for the article list holds a `HomeFragment2` in a public final field named `home`. In `onScrolled`, when `dy > 0`, it reads child and item counts from the fragment's `layoutManager`. It checks `HomeFragment2.isHasMore` and compares the total against `getPreviousCount`. If the network is available, it clears `hasMore`, bumps the page with `nextPage`, builds the user id and page string, and enqueues `get_article` with a fixed page size of "20" and an `ArticleNextPageCallback` built from the fragment. Otherwise it shows a "Check Internet Connection" toast. `onScrollStateChanged` saves the URL of the item at `getLastVisiblePosition` into `SessionPrefs` under `AppConstants.linkKey` when the list is non-empty. None of this logic is wrong. The only problem is the names.

I want a pure rename. The fragment becomes `ArticleFeedFragment`, and every collaborator's field and constructor parameter goes from `home` to `feed`. In this listener that means the field, the constructor, every instance access, and every call to the static helpers. The fragment's static helpers (`isHasMore`, `setHasMore`, `getPreviousCount`, `getPage`, `nextPage`, `getLastVisiblePosition`) keep their names and bodies; only their parameter type and name change. I thought about turning those static helpers into instance methods, since `feed.isHasMore()` would read better than `ArticleFeedFragment.isHasMore(feed)`. That would widen the change beyond a rename and touch every caller's semantics, so I'll leave it for a separate cleanup.

There are quirks I should not touch here. `lastVisibleItem` is filled from `findFirstVisibleItemPosition`. `isNetworkAvailable` is checked twice, once with `activity` and once with `getActivity()`. `getLastVisiblePosition` also calls `findFirstVisibleItemPosition`. In a rename I must keep each call exactly as it is, including whether it uses `activity` or `getActivity()`, so the refactor cannot shift behaviour.

Everything else that names the old type needs updating in the same step or the build breaks. That includes `ArticleRefreshCallback`, `ArticleNextPageCallback`, `ArticleActionCallback`, and the follow callback the fragment enqueues. That callback is currently `InfluencerFollowCallback2`, which I'll rename to `FeedInfluencerFollowCallback` for the same reason. I still need to search the project for any remaining references: layouts or navigation that instantiate the fragment, activities that add it by class, any adapter that takes it, and anywhere the class name might appear as a string tag. The file itself moves to match the new class name.

Verification is mostly the compiler, plus a pass to confirm that no `HomeFragment2` or `InfluencerFollowCallback2` reference survives. Behaviourally, a test or manual check should confirm four things. Scrolling down to the end of the list requests the next page exactly once while `hasMore` is false in flight. A non-empty next-page response re-enables `hasMore`, and an empty one leaves it off. Pull-to-refresh resets `page` to 1 and stores the first article's URL. Settling the scroll stores the URL of the first visible item under `linkKey`.